The routes file refers to `com.altatix.client.Json` through a private typealias tucked away near the bottom, after `DashboardService`. Anyone reading uses of `Json` has to hunt for where it comes from. It should be a normal, visible dependency at the top of the file, with behaviour unchanged.

Right now the file declares `private typealias Json = com.altatix.client.Json` between the end of `DashboardService` and the `receiveBody` helper. It only gives the same name back to an external type. It renames nothing, and it hides the dependency away from the import block where a reader would look for it. A plain `import com.altatix.client.Json` at the top resolves to the same type, so every `Json` reference in the file keeps compiling and means the same thing.

I'm choosing the import over keeping the alias and just moving it higher. An alias suggests a deliberate rename or an abstraction layer, and there is none here. I should still confirm that nothing else in the file declares or imports another `Json` that would clash. Because the alias was private, no other file depends on it. No new test is needed; the existing route tests compiling and passing is enough to confirm the behaviour hasn't changed.